The share sheet's composable restart lambdas are typed against a project-local two-argument function interface, Function22, and not the standard Kotlin two-argument function type. Composable content slots and restart callbacks elsewhere pass and expect Kotlin's own function types. The mismatch forces casts between unrelated interfaces and makes these classes hard to pass where the Compose runtime or other lambdas expect a standard function. The share sheet payload lambda should implement and accept the standard Kotlin two-argument function type throughout, so that it works with the rest of the share sheet code that is moving the same way.

ShareSheetPayloadLambda is one class that backs several restart lambdas, and switching_field picks which composable gets re-invoked. ShareCardLayout.show, OutlinedCardContent.show and DialogContent.show are each called with the stored fields and a changed mask recomputed from this.changed. The class declares itself as implementing Function22. Its two constructors take the content slots as Function22. The branches cast third and sixth back to Function22 before handing them to the show methods.

The trouble is that Function22 is a local interface standing in for "a function of two arguments". The related classes are being moved onto the kotlin.jvm.functions types: ShareKitComposableLambda onto Function2, PickerContentLambda onto Function3 with Function2 content slots, and CheckStateCoroutine, which becomes a SuspendLambda implementing Function2. Once they move, content lambdas built elsewhere will be Function2 instances. A cast to Function22 in this file would then fail at runtime, and the show methods probably stop accepting Function22 at compile time. So this file has to move with them.

I will import kotlin.jvm.functions.Function2 and kotlin.Unit. Unit.INSTANCE is already returned from each branch, so the explicit import makes that reference point at the standard type. Then I switch the implemented interface, both constructor signatures, and every cast of third and sixth to Function2. I am keeping the raw type, not a parameterised Function2<Composer, Integer, Unit>. The fields are stored as Object, the existing casts are raw, and callers build these objects through positional constructors. Generics would add noise without making the stored-Object casts any safer.

The bit arithmetic stays exactly as it is. It masks i1 with 0x12492492, 0x24924924 and 0xc9249249 and recombines the result. It concerns the changed mask and has nothing to do with the function type. The field-slot mapping also stays. The DialogState constructor puts the dialog in fifth and the modifier in seventh, while the other constructor puts the modifier in fifth, and each branch's casts already match its constructor. The only edge case is that every Function22 mention in the file, including ones in branches I am not touching, must be converted. A leftover one would compile only while Function22 still exists and would fail with ClassCastException on the first recomposition of that branch.

Outside this file, the signatures of ShareCardLayout.show, OutlinedCardContent.show and DialogContent.show probably need to take Function2 for the first and fourth slot parameters. Every call site that constructs ShareSheetPayloadLambda has to pass Function2 values. Whatever invokes this lambda as a restart callback presumably treats it as Function2 already, or will once the other files are done. Whether Function22 can be deleted still needs a project-wide look.

A test should build each variant through its matching constructor with real Kotlin lambdas for the content slots and call invoke with a composer and an int. It should check that the right show method receives those same slot objects and the expected recomputed mask, and that Unit.INSTANCE comes back. It should also confirm the instance is a kotlin.jvm.functions.Function2, so the composition runtime can hold and call it directly.